The shared screen and game state that every scene reads (screen dimensions, the large-screen flag, per-key cleared flags, touch state, the frame counter, background drawing, the effects manager) is reached under different class names in different parts of the code: some files say GameState, others say Screen. That makes it hard to tell that they mean one piece of global state and easy for edits to drift apart. I want a single class name used everywhere for this state, across all scenes and forms, with no change to layout, input handling or drawing.

Right now the scene constructor lays out its panel from GameState.screenWidth and GameState.screenHeight. It chooses between two sets of offsets depending on whether the width equals constants[1], and shrinks the text field width in the same case. The per-frame update wraps World.scrollPos against GameState.screenWidth and repositions the soft-key items when GameState.largeScreen holds and the width is at least constants[21]. Input handling reads GameState.clearedFlags to move selectedRow, selectedColumn and selectedIndex, checks GameState.touchActive with GameState.isPointerIn, and then calls GameState.resetFlags and GameState.clearFlags. Painting uses GameState.drawBackground and the frame counter for the blinking arrows, activation seeds the selections from GameState.frameCounter, and the 8001 command triggers GameState.effectsManager.

The trouble is naming, not behaviour. Other screens, such as the menu screen, reach the same kind of state (screenWidth, screenHeight, largeScreen, layoutId, setLayout, instance) through a class called Screen, while this scene, the options forms and Unit3 go through GameState. These are probably one set of globals under two names. Reading any single file, I can't tell whether a width check here agrees with one there, and a future change to one name would silently miss half the callers.

I'm settling on one name, GameScreen, and pointing every reference at it. I considered keeping one of the old classes as a thin forwarder to the other. Java has no type aliases, though, so a forwarder would need to either copy static fields, which would then diverge as soon as one side writes screenWidth or customMode, or wrap every field in accessors, which changes every call site anyway. A straight rename of the qualifier at each use keeps the field and method names (screenWidth, largeScreen, clearedFlags, frameCounter, effectsManager and so on) exactly as they are. That makes each edit mechanical and easy to check.

Inside this scene, every piece of logic stays as it is. The comparisons against constants[1] and constants[21], the wrap-around of selectedRow against Strings.rowLabels.length, and the selectedColumn and selectedIndex bounds keep their exact forms. The arrow blink test on frameCounter modulo constants[35] and the calls to resetFlags followed by clearFlags keep their order. Only the class that qualifies these names changes. Order matters for resetFlags and clearFlags, so I keep them in the same sequence after super.handleInput. Static writes such as customMode, sortIndex, startedAt and current in the options form must land on the same storage the scenes read, which is the whole point of unifying the name.

This can't be done file by file. The menu screen's Screen references, the options forms, Unit3's override getters, the settings form that serialises tiltLockEnabled, and the remaining files that use either old name all need the same treatment in one step, or the build breaks. I still need to sweep the project for any remaining Screen. or GameState. qualifiers, including string-free static imports. I also need to confirm that the class keeps every member these callers expect, such as names, setHint, overrideX and overrideY, and isPointerIn.

For verification, the build itself catches most mistakes, since any missed reference fails to compile. Beyond that, a test should pin down that the panel geometry comes out the same for both screen-width branches, using World.panelX and panelY for a width equal to constants[1] and for a different width. It should also check that activating the scene seeds selectedColumn and selectedIndex from the frame counter as before. A check that a value written through the options form, such as sortIndex, is visible to the scenes reading the same field would confirm that there really is a single shared state now.